The promotion adapter, and the other list adapters built on the same custom views, still reach each view's holder through Java-style getter and setter calls. The custom views now probably expose the holder as a Kotlin property, so these adapters need to compile against that again, with rows binding exactly as before.

Right now `onCreateViewHolder` builds a fresh `PartnerPromotionCustomView`, keeps it in the shared `partnerPromotionCustomView` field and returns `getViewHolder()`. `onBindViewHolder` casts the incoming holder to `PartnerPromotionCustomView.ViewHolder` and passes it to `setViewHolder` before setting data, and only items with a non-null title get that far. Once the view class probably declares `viewHolder` as a plain Kotlin property, those explicit methods are the wrong way to reach it. I'll use property access for both reading and assigning it. I won't keep hand-written `setViewHolder`/`getViewHolder` functions next to the property, because on the JVM they would probably clash with the property's generated accessors.

The shared-field pattern stays as it is. The field is repointed at the bound holder before `setData`, and the null and title checks are unchanged. The same edit goes into RedeemPointsAdapter, PointHistoryAdapter, CreditCardAdapter, GiftAdapter, FilterLoadMoreAdapter and the other adapters. Some of them also tighten the `LoadMoreAdapter` generics to non-null elements, and GiftAmountAdapter now passes `data.toMutableList()` to `sendCombinationList`. The main check is that everything compiles. A test should also bind several rows and confirm each one shows its own title.